The children list crashes when a child's birthday is missing or isn't in year-month-day form. getView splits bb_birthday on "-" and parses the pieces as integers, so a null value, a missing part, or non-numeric text throws and takes the whole list screen down. Such a row should still display, with its constellation and zodiac left blank. A recycled row must not keep an earlier child's values. Separately, the placeholder header image is referenced by a raw resource number, which breaks whenever resources are regenerated.

Right now getView takes getBb_birthday() and splits it on "-". It reads parts [0], [1] and [2] as year, month and day, then feeds them through Integer.valueOf into TimeUtils.getConstellation and TimeUtils.getYear. Any of these throws: a null birthday, fewer than three parts, or a part that isn't numeric. The comment above it even says so. One bad record is enough to crash the adapter.

I could wrap the whole block in a try/catch, but I'd rather check the shape before parsing. I'll match the string against digits-dash-digits-dash-digits, allowing 1–4 year digits and 1–2 each for month and day. Then split and valueOf cannot throw on those pieces. A null check must come before matches. Every other value is treated as unset, and both TextViews get set to "". Clearing them matters because convertView is recycled, and otherwise a row would show the previous child's constellation. One edge case remains: out-of-range values like month 13 still pass the pattern. Whatever getConstellation does with them still needs a look. At least they no longer throw here.

The header placeholder is loaded through "drawable://2130837670", a hard-coded generated ID that changes whenever resources shift. I'll build it from R.drawable.default_children_header instead. I should probably confirm that this drawable exists. For tests: "2015-03-21" yields constellation(3, 21) and year 2015. Null, "", "2015-03", and "abcd-ef-gh" each give empty texts without throwing. A recycled view that goes from a valid birthday to an invalid one ends up cleared.